Request codes for the report screens and the profile screen are bare numbers like 1235, 1236, 1237 and 1233. They are repeated across many activities and fragments that launch those screens and handle their results. A mismatch between a launch and its handler fails silently. The codes should be named so launches and handlers stay in step and read clearly.

In this activity, onActivityResult passes a fixed set of request codes on to the fragment in R.id.container. That set includes 1235, 1236 and 1237, which belong to ReportDataActivity, ReportDetailsActivity and ReportListActivity. Code 1233, for Profile, is handled separately by calling mNavigationDrawerFragment.onDataLoaded("Profile"). The same literals appear in MainTabViewActivity, ReportsFragment, ArchiveReportsActivity, ApplicationInformationActivity, NewsFeedFragment and FavouritesFragment. Each one must agree with the code used at launch, and nothing ties them together.

I'll use shared named constants in place of those literals, kept where every activity and fragment can see them, probably alongside BaseActivity/BaseFragment. Each constant must keep its current integer value, so the routing behaves exactly as before. Codes like 1241, 1242 and 2500 stay as numbers for now to keep this step small. The constant names need to be identical in every caller. A test should check that a result with each renamed code still reaches the container fragment, and that the profile code still triggers onDataLoaded("Profile").